The purchase-update code carries small bits of noise. A comment points readers to the spot that drops milliseconds by a line number, and that reference goes wrong whenever the file shifts. The date formatter is declared and assigned separately for no reason, and the product id parse has redundant parentheses. This is a readability cleanup with no behaviour change.

In the update method, `df` is declared as a `SimpleDateFormat` on one line and assigned the "dd.MM.yyyy HH:mm:ss" pattern a few lines later, with a comment wedged between the two. That comment explains that formatting and then parsing with this pattern, "as done at line 98", drops milliseconds. A line number is fragile: any edit above that point makes it wrong. I'll describe the place by what it is, the document date handling further down, and fold the declaration and the assignment into one statement. The millisecond-loss note stays exactly as true as before, because the pattern does not change. In the product loop, `Integer.parseInt` wraps `String.valueOf(...)` in an extra pair of parentheses that I can drop.

None of this changes behaviour. The pattern, the parse, the connection handling and the parameter-to-column mapping all stay as they are. So the existing purchase edit tests should pass unchanged, and no new test is needed. The comment about stored dates losing their milliseconds still describes real behaviour that a test could pin down. The other renames in this cleanup, to `Verifica_Produto_Materia_Prima` and `Update_Materia_Prima`, belong to other classes and don't touch this file.